Tapping an earthquake in the history list opens the map screen, but the marker does not land on that quake's coordinates. It probably stays at the default position. The map screen should receive each entry's latitude and longitude as plain numbers and place the marker correctly.

When the history list is built, each entry splits its coordinates value into koor. It stores koor[1] as latitude and koor[0] as longitude. Both are saved with a label prefix ("Garis Lintang : " and "Garis Bujur : "), so the map screen gets labelled text and not a number it can parse. The map screen starts with lat and lng set to 0.0, so probably the marker never moves from there. The keys also need checking. The map screen looks up "Lintang" and "Bujur", and the list side may use different casing, so I will change them to "lintang" and "bujur". I still need to confirm the names the list side actually puts into the intent extras.

I will store the bare koor values rather than strip the labels again on the map side. The stored text feeds the map, and any label belongs in the display layout. I still need to check whether the list row shows these fields with that label. A value with fewer than two comma parts still throws. A test should open the history from the menu, tap a row, and check the marker's latitude and longitude.